The room list screen refers to string resources for its title, empty-message placeholder, section headers, delete and block confirmation dialogs, and a room-start notice, but the shared string ID holder has no entries for them. The screen needs those IDs to compile and show the right text.

StringIds is a final class of int constants that point at R.string entries, and it ends with a static block. The room list activity is being reworked. It now calls StringIds.deleteRoomsConfirm and StringIds.delete in its confirmation dialog, and it probably uses similar names for its title, headers and block prompt. None of those constants exist yet, so the activity cannot resolve them. I'm adding ten constants in the same style as the existing ones, mapping each to its snake_case resource, for example delete to dialog_delete and block to block.

Keeping the aliases here instead of having the activity use R.string directly matches how the other screens go through StringIds, ViewIds and MenuIds. I still need to confirm that all ten resource names exist in the strings files, and check whether the static block's checks need updating for the new entries. A build, or a test that resolves each ID to a non-empty string, pins this down.